LoadRequest holds its third value as a RequestOptions, but callers actually supply a Glide DataFetcher there. Its null checks also go through ExperimentConfig, which does not fit. It should accept and store the fetcher and use Glide's standard precondition checks.

Today LoadRequest takes a DigestWritable key and a RequestOptions. It stores an empty list as resources and null-checks all three through ExperimentConfig.checkNotNull with the message "Argument must not be null". The third value is really the thing that fetches the data for the key, so typing it as RequestOptions is wrong. Routing the null checks through an experiment-config class is an odd dependency for a plain value holder. I'll retype the constructor parameter and the field to DataFetcher and switch the checks to Preconditions.checkNotNull from Glide's util package, which has the same message semantics.

I'm keeping the field name options for now so field readers still compile, though the name no longer matches its type. Every caller that constructs LoadRequest or reads .options as RequestOptions needs to be looked at and updated. A test should confirm that a null key or a null fetcher still throws, and that resources stays the empty list.